Voice style and speech speed are never restored when the app starts, and they never sync with the server. VoiceSettings stays unconfigured until something sets its preferences, its API service and its sync condition. The user's chosen voice and speed should survive restarts and sync with the account when the device is online and signed in.

Today XhyApp.onCreate builds the API client, the offline store and ContentRepository, and connects Analytics to the repository. It never touches VoiceSettings. According to its own comments, a null prefs means saveSettings writes nothing and syncIfDirty never sees the dirty flag. A null ttsService means markClean returns false and leaves the flag set. So the user's choices vanish on restart, and SettingsSyncJob can never push or pull them. The application object is the one place that owns both the api and the tokenStore, so I wire VoiceSettings there right after the repository.

I give it a private SharedPreferences file named "voice" and the same api instance. I also give it a canSync lambda that requires NetworkMonitor.isOnline() and a non-null tokenStore.tokenState.value. Because canSync is a lambda, it reads both values at the moment it is checked, not at startup. Then I call VoiceSettings.load() before createChannels.

load() returns early when prefs is null and falls back to the defaults for missing keys. A test should confirm that a saved voice and speed come back after a restart. It should also confirm that syncing is skipped while offline or signed out.